After I edit a tournament from its About Us tab and save, a "Tournament updated" toast appears and the edit screen closes. The tournament screen underneath still shows the old name, city and other details until I leave and reopen it. Saving should bring me back to the tournament screen with the new values shown, so I can trust the edit took.

On a successful update, UpdateTournament writes the new values into PreferancesSavedData, shows the toast and calls finish(). That drops the user back on the existing TornamentFragmentTab instance. Its About Us fragment has probably already filled its views from preferences, so it keeps showing stale text. I could make the tab screen or its About Us fragment re-read preferences in onResume. That touches several pages, and the title set on the action bar also needs refreshing. It is simpler to start TornamentFragmentTab again from the update screen with FLAG_ACTIVITY_CLEAR_TOP and then finish.

CLEAR_TOP pops anything above the existing tab screen. Without a single-top flag and without onNewIntent handling, it should probably recreate that screen, so everything is rebuilt from the saved preferences. I still need to check whether the tab screen reads other extras from its launching intent, since this new intent carries none. A test should edit a tournament from About Us, save, and then assert that the tournament screen is on top and that its About Us fields and action bar title show the updated values.